When I open a cart item from the shopping cart list to edit it, the discount I gave that item does not carry over into the edit screen's discount field, so saving risks losing or retyping it. The discount should arrive the way the field would show it, with 10.0 appearing as "10". Also, after leaving the multi-select action mode, a previous "select all" should not linger and affect the next selection session. Both issues make editing and bulk actions on the cart unreliable.

Today the list's click handler checks whether the row tag is a ShoppingCartAdapter.ViewHolder whose checkbox tag is a ShoppingCartItem, and if so puts getItemDiscount() into the "supply_discount" extra as a number. AddSupplyToShoppingCartActivity probably reads that extra as a string to drop straight into its discount field, and a numeric extra read that way comes back null, so the discount is silently dropped. I still need to confirm how it is read there, but the edit screen deals in field text, so the natural fix is to send text from this side rather than teach the receiver to accept both types.

For the formatting I'll use Util.quantityAsString, which the adapter already uses for quantities, so 10.0 becomes "10" and doesn't show a trailing ".0" the user never typed. This needs the Util import. Rows whose tags don't match still send no discount extra, which the receiver must keep tolerating. A test should open an item with a whole-number discount and one with a fractional discount and check the field text, and one with no ShoppingCartItem tag to check the field stays empty.

Separately, onDestroyActionMode removes the adapter selection and clears actionModeCheck, but leaves the static selectAllItems flag set. Since it's static it outlives the mode, so the next action mode probably starts in a select-all state. I'll clear it alongside actionModeCheck, so however the mode ends both flags reset; a test should end a mode after select-all and confirm a fresh mode starts with nothing selected.